The read-only state interface is named StateHolder4. The name is opaque and says nothing about what the type does, which is expose a single getValue(). It should get a descriptive name that readers can understand at a glance. Every implementer, extender and user should follow the new name, and behaviour must not change.

The interface only exposes getValue(), and its doc comment describes it as read-only access to a state value. The numbered name gives no hint of that. So many places depend on it: DelegatedValue, AnimatableFloatState, StateDelegate and DerivedState implement it, and MutableHolder, MutableStateHolder and MutableState extend it. Fields in ChatScreenContent, FloatingControlsContent, LazyValueAction and several composables are typed with it, and ChatScreenBody casts its distanceFromBottom argument to it before handing it to ChatScreenContent. I'm renaming it to ReadOnlyValue. That name matches the comment and sits well next to MutableHolder, which extends it.

This is a pure rename. I considered only adding an alias, but leaving two names for the same contract would keep the confusion. Every cast, field, parameter and supertype has to move together, including the Kotlin cast in ChatBackgroundTask. Otherwise the build or the casts at runtime break. A compile across the project, plus the existing UI tests passing unchanged, is the check that matters here.